The threat pipeline lambdas are declared as suspending extension-receiver function types, and their data transform still works on SecureBuffer. The rest of the attestation pipeline now passes PipelineContext between stages. ThreatPipelineLambda and its nested ExecutionLambda should line up with that so the stages compose without mismatched types.

ThreatPipelineLambda currently implements `suspend CoroutineScope.() -> Execution?`, and its nested ExecutionLambda implements `suspend CoroutineScope.() -> Execution`. Yet each overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. The `withData` field is typed `(SecureBuffer) -> SecureBuffer`. Elsewhere in the pipeline, ThreatEvaluator and the check rules now take PipelineContext. PipelineRunLambda's `withData` also moves to `(PipelineContext) -> PipelineContext`. A SecureBuffer transform here would no longer match what callers pass in.

I will change `withData` to `(PipelineContext) -> PipelineContext`. I will also declare both lambdas as plain `suspend (CoroutineScope) -> ...` types, keeping the nullable `Execution?` on the outer one and the non-null `Execution` on the inner one. The plain form is what the explicit `invoke(scope)` override actually describes, and it matches PipelineStartLambda, InstallationIdLambda and PipelineRunLambda. Keeping the receiver form would leave this class the odd one out.

Call sites that construct ThreatPipelineLambda or pass it to a coroutine builder probably need a look, since they now have to supply a PipelineContext transform. The nested ExecutionFilterLambda may need the same treatment. A test should pin down that a ThreatPipelineLambda built with a PipelineContext transform can be invoked with a scope and returns an Execution or null.